The GUI tests each carry their own copies of the same Swing helpers. These find a showing window of a given class, collect the components of a type inside a container, and click a button by its text. The copies have drifted apart: they use different timeouts, some return null and others fail outright, and one includes the container itself in what it collects. That makes tests behave inconsistently and makes new tests tedious to write. I want a single shared set of these helpers that every GUI test uses, so that waiting and lookup behave the same everywhere.

In this test class, `window` polls `Window.getWindows()` through `Pages.waitFor` for up to 20000 ms and fails with "no " plus the simple class name if nothing shows up. `all` walks a container depth-first and collects the components of the requested class. `press` clicks the first `JButton` whose text matches, on the event thread, and fails otherwise. `answer` and the preferences setup already lean on `window` and `all`. The editor tests have their own variants. One is an untyped `all` that also includes the container itself. Another is a `window` that waits only 10000 ms and returns null on timeout. Cam2ScanTest has a `showing` helper and a hand-rolled recursive label search.

The cause is plain duplication. There is no shared home for these helpers, so each test class grew its own version. `Pages` already holds `waitFor` and the page-drawing utilities in the testutil package, so it is the natural place for them. I am moving this class's versions there unchanged, because they are the strictest: they are typed, they fail with a message instead of returning null, and they use the longer wait. I am not keeping the EditorCase style. Its null returns push the failure further away from its cause, and its habit of including the container in `all` would be surprising for a typed lookup.

In this file, the calls become `Pages.window` and `Pages.all`, and the imports of `Component`, `Container`, `Window`, `ArrayList`, `List` and `JButton` that only the helpers used go away. Callers elsewhere change to match. EditorCase's dialog click filters `Pages.all(d, AbstractButton.class)`. EditPointsTest uses `Pages.window`, `Pages.all(w, JComboBox.class)` and `Pages.press`. Cam2ScanTest uses `Pages.window` and `Pages.all` for labels. One edge case: the old EditorCase `all` also returned the container itself, but the dialog is never an `AbstractButton`, so dropping it changes nothing there. EditPointsTest now waits up to 20000 ms instead of 10000, and it now fails instead of returning null.

This is test-only code, so the existing GUI tests are the check. They should still find their windows, combo boxes and buttons, and they should pass exactly as before.